The item categories screen has a test for ticking an existing category and returning it, but nothing covers adding a new category and then ticking another one. We need to know that when someone adds a category from the screen and also ticks an existing one, going back hands both selections to the caller. Adding a second server-backed test here currently misbehaves, because the app's API client keeps the address it was first built with. So a new test pointed at a fresh mock server goes unheard. Tests in this class need to run reliably in any order.

Right now `ItemCategoriesActivityTest` creates a new `MockWebServer` in `setUp`, queues the two-category list response, and starts it. It then points `AppPreferences.INSTANCE.setBaseUrl` at that server and shuts the server down in an `@After` method. That works while the class has a single test. As the new comment states, though, the app's API client keeps the address it was first built with. A second test would start a server on a new port, set the new base URL, and the client would still call the first, now shut-down server. So before I can add the scenario I care about, the server has to live for the whole class.

I'm making `server` static. `setUp` creates and starts it only when it is still null, and it still queues the initial list response on every test. `tearDown` becomes a static `@AfterClass` method. The other option the code suggests is to reset or rebuild the API client between tests. That would mean reaching into app code for a test concern, and the client's caching is probably a singleton that lives for the test run. Keeping one server per class leaves production untouched. I'm applying the same pattern to `ItemDetailsActivityTest`, which also gains a second test. The new single-test classes can keep a per-test server, since nothing runs after their one test.

The new test, `aCategoryTickedAfterAnotherIsAddedIsReturned`, opens the activity with a `bpId` extra and waits for the two rows. Before clicking `btn_add_category`, it queues two more responses: the created category c3 "Snacks", and a refreshed list holding all three categories. Next it types "Snacks" into `et_add_category_name` in the latest dialog and presses `txt_positive_action`, then waits for three rows. The new category comes first and already ticked, with Drinks next, so clicking `cl_main_item` at adapter position 1 ticks Drinks. After `onBackPressed`, the result's `selected_item_categories` should hold two entries, the second with id "c1". That pins down what I care about: ticking after an add doesn't drop the auto-ticked new category, and the manual tick is kept.

Finding a row by adapter position needs real view holders. Under Robolectric a RecyclerView may have no laid-out children unless it is measured. So I'm adding an `awaitRows` helper. It polls for up to 10 seconds, sleeping 20 ms and idling the main looper, until the adapter exists and has at least the wanted number of items. It then measures the list at 1080 by 1920 exactly and lays it out. The null-adapter check matters because the adapter may be set only after the first response arrives. If the wait times out, the helper falls through and still lays the list out, so the test can fail on a null view holder before any assertion runs.

Sharing the server brings its own hazard. Recorded requests now build up across tests, and a `takeRequest` in another test could read a request left over from this one. So the new test ends by draining `takeRequest` with 100 ms polls until it returns null. Queued responses leak the same way. This test uses all three of the ones it queues, so nothing is left for the next `setUp`. The existing test probably consumes its own response too, but I should still check it leaves no extra responses queued or requests unread.

What the test should fix in place: the add dialog's round trip leads to a refreshed list of three, the newly added category shows up already selected at the top, and the result intent returns both the new category and the category ticked afterwards.